The NPC tests fire a hand-built EntityJoinLevelEvent on the Forge event bus instead of putting the grunts into the world. That only checks how the handler reacts to a synthetic event. It does not check what happens when an NPC actually spawns. The woman, man and notorious cases should add the entity to the host level on the server thread, the way real spawning does, and then clean it up. That way the skin and gender assignment is tested along the real join path.

Right now each of the three NpcsTest cases builds a GruntEntity, sets up the AkumaNpcKinds shares, and posts a new EntityJoinLevelEvent for the entity and Host.get().level() directly to MinecraftForge.EVENT_BUS. The asserts then check isWoman, drawn, the current texture against SKINS.get(0), and for the notorious case m_8077_. Posting the event by hand skips whatever the level does when an entity really joins. It also runs on the test thread rather than the server thread. So the test can pass even if the real spawn path never reaches the handler, or reaches it in a different state.

I want to add each entity through the level itself with m_7967_, and run that inside AbilitiesTest.server so it happens on the server thread like the existing ability tests. Right after that I call AbilitiesTest.leave on the same entity so it doesn't stay in the shared level and affect later tests. I could keep posting the event and just move it onto the server thread, but then the test still wouldn't cover the real join. Using the existing helpers from AbilitiesTest is simpler than writing new ones here. I still need to check that leave removes the entity cleanly, and that the asserts run after server() has finished.

Once no test posts the event directly, the MinecraftForge and EntityJoinLevelEvent imports are no longer used and go away. ForgeEventFactory stays imported. The assertions stay the same. The woman case still needs a non-default texture, the man case needs drawn, not a woman and SKINS.get(0), and the notorious case needs to end up a woman with m_8077_ true after a real join.